The game class's accessors have misleading names. The asset bundle comes from getInputState(), saved options from getTextures(), the 3D renderer from getWorld(), and viewport size from getScaleX/Y. Callers read wrongly and invite misuse. The accessors should be named for what they return, with behaviour unchanged.

In TankController the constructor takes its Regions from game.getInputState().regions. It then reads the control layout through game.getTextures().getControls(). Neither name matches what comes back. getInputState() hands back the Assets bundle, and getTextures() hands back the options store. The same confusion runs through ControlsPanel, GameScene, OptionsScreen and KeyBindingScreen. Those also use getWorld() for the ModelRenderer, getScaleX/Y for viewport dimensions and getGameStats() for callbacks. I'm renaming the accessors on BattleCityGame to getAssets, getOptions, getModelRenderer, getViewportWidth/Height and getCallbacks.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old names actively mislead, and every call site is in this project. Here that means swapping the two calls. The texture filtering and the order of setLayout after the stage is built stay as they are.

Other callers still need a look, since any missed one fails to compile. A compile plus a smoke test confirming the controls layout still loads from options is enough.